Rolling text in TextManager gets the wrong line count whenever the text contains "\n" break marks or rows wrap before the box edge. Because the count uses total width alone, text stops scrolling early or leaves blank space. MaxLine should match the rows Draw actually lays out, for both horizontal and vertical text.

Right now, when rolling text is set up, MaxLine comes from src.length() times FONT_W divided by m_RollTextW, or FONT_H divided by m_RollTextH for vertical text. That ignores the two-character "\n" break marks. It also truncates, so a partial last row is dropped, and 40 characters yield 2 even when wrapping makes more. So the scroll range disagrees with what Draw shows. I'll walk src the way Draw lays it out. I start at one row. Each backslash followed by 'n' skips both characters, opens a new row and resets the offset. A row also ends once the next cell would reach the box width, (off + 1) * FONT_W >= m_RollTextW horizontally, or (off + 2) * FONT_H >= m_RollTextH vertically.

These thresholds need checking against Draw's actual wrap rules, probably in the same class, so the count and the rendering agree. MaxLine is a byte, so very long text could still overflow. A trailing "\n" now counts one extra empty row. Tests should cover plain text that wraps exactly at the edge, text with explicit breaks, text ending in a break, and the vertical case.